The mall goods/orders, mall order processing, and WeChat payment/shop endpoints have no shared, overridable addresses. They cannot be configured in one place or redirected to a test server. I want them reachable from the common constants class so tests can point them elsewhere.

The Constants class holds endpoint addresses as public static Strings. Some are built from BASE_URL, like NewNeatail and MallOrder. Others are fixed absolute addresses, like AccountURL. The test base ServerTest.pointAt(base) builds a new Constants with the base and then reassigns each static field it knows about. It does this explicitly for AccountURL, GroupPurchase, ORDER_DETAIL_URL and COUPON_LIST. The mall handler, mall order handler and WeChat handle endpoints have no field of their own here, so a test cannot redirect them.

I'll add ShopMallHandlerURL, MallOrderHandlerURL and WxHandle as non-final statics with absolute addresses, in the same style as AccountURL. I won't derive them from BASE_URL, since that prefix may differ. I also won't reuse NewNeatail or MallOrder, because those end in "?" for query appending. The code that calls these endpoints probably needs a look to make sure it reads the new fields.

pointAt must also reassign all three fields to base plus the matching ajax path. Without that, tests would still hit the live host. A test should check that each field ends up at the redirected base after pointAt.